In NewPaymentCardDetailsDialog's onCreateDialog, setStyle is called with a bare 0 as the style argument. The meaning of that value is unclear to readers. The style should be expressed in a readable, self-documenting form, with no change in behaviour, so the dialog setup is easier to maintain.

onCreateDialog in NewPaymentCardDetailsDialog calls setStyle(0, StyleIds.ResponsiveDialogStyle). The 0 is DialogFragment's STYLE_NORMAL, but a bare integer hides that, and a reader has to look it up. Other dialogs and screens in the project are getting the same treatment. Raw values like 4 and 1 for the key code and key action, -1 and -2 for layout sizes, 16 for the soft input mode and 1 for orientation are being replaced by the named framework constants. This call should match them.

I'll pass DialogFragment.STYLE_NORMAL and add the androidx.fragment.app.DialogFragment import. This is behaviour-neutral because the constant's value is 0. The theme argument stays StyleIds.ResponsiveDialogStyle. The show listener and the back-key handling described in the nearby comment stay as they are. Calling setStyle from inside onCreateDialog after super has already built the dialog is a separate question that I'm not touching. No test is needed beyond confirming the dialog still shows and looks the same.